The doors-and-windows (magnets) fragment is out of step with the code around it. It still sends tracking params through a view-model channel and closes that channel in onDestroy. It also calls a reload method by an old name and passes parameters to the theme and to MagnetsPage that those no longer take. It asks for a PanelState that the fragment component does not set, and it extends a Hilt base class under a name that no longer matches. The screen must build and inject again, with open and close tracking, reload, one-time error display, and place selection all working as before.

Right now the fragment injects a PanelState as displayMetrics and passes it to JupiterTheme under a displayMetrics parameter. In onCreate it calls trySend on viewModel.uiCallbacks with MiniAppTracker.Params for Section.DoorsAndWindowsSection, and in onDestroy it closes that channel. onViewCreated calls viewModel.getDoorsAndWindows() and then sets Compose content. A ConnectionProblem error shows MagnetsScreen with a retry. Any other state goes to MagnetsPage with refresh, consumeError, a null onBackPressed and a UiCallback instance.

Most of this no longer matches its collaborators. In the view model the tracker is now a public MiniAppTracker, and onErrorShown clears the error. In the injector code, PanelState is not set for fragments like TemperatureFragment, while branding comes from brandingProvider. So I inject Branding and pass it as JupiterTheme's branding argument, keeping the field name displayMetrics so nothing else has to change. The base class is generated as Hilt_MagnetsFragment and paired with a MagnetsFragmentInjector interface. An import alias to the existing HiltMagnetsFragment name lets me leave the class header alone.

For tracking I call tracker.trackOpen with Section.DoorsAndWindows in onCreate and tracker.trackClose in onDestroy. I don't keep a channel that the fragment closes. The view model outlives the fragment, so once the channel is closed every later trySend fails and its params are dropped. A fragment re-created over the same view model would then lose its open event. With open and close calls on the tracker, each fragment instance reports its own lifecycle. The comment above onDestroy still talks about trySend, and I need to look at whether it still describes anything. For reloading I switch to viewModel.refresh, both in onViewCreated and as the retry action on the connection-problem screen. The view model's init still launches getDoorsAndWindows itself. I need to confirm refresh exists as a public entry point. I also note that a first view creation runs both the init load and this refresh.

MagnetsPage now takes onRefresh, onErrorShown, a modifier and onPlaceSelected. I pass a plain Modifier and wrap the existing UiCallback(1, this@MagnetsFragment) in a lambda that invokes it with the selected place. That keeps the callback id and target the same while matching the function-typed parameter. The error split stays as it is: ConnectionProblem replaces the page, and other errors reach MagnetsPage, which clears them through onErrorShown so each is shown once. onBackPressed goes away because the page no longer accepts it. Other fragments such as TemperatureFragment and HumidityFragment are moving their PanelState fields to nullable, and FragmentComponentImpl is gaining injectors, so this is one piece of a wider injection cleanup.

A test should pin down the following. trackOpen fires once per fragment creation with DoorsAndWindows params, and trackClose fires on destroy. A re-created fragment still tracks its open. refresh runs on each view creation, including a return from the back stack. A ConnectionProblem error shows the retry screen wired to refresh. Any other error is cleared after MagnetsPage is handed it. Selecting a place forwards that place to the UiCallback with id 1. An injection test should also confirm that the Branding field is populated.